In the expandable requests list, the group header code keeps each tab's total price in a local variable named `canRequest`. The name says nothing about the value it holds and misleads anyone reading the header code. It should be named for what it is so the code reads correctly. What the header displays must not change.

In the group view code, the header for each tab calls `mService.getTotalValueByTab` with the group's tab number and stores the result in a local double called `canRequest`. It then formats that value with `mFormat` into the "Valor Total" label. The name suggests a permission or capacity check, but the value is actually the tab's summed price. The neighbouring `requestQuantity` is already named after what it holds, so the mismatch stands out. I'll rename the local to `totalValue` and update its single use in `holder.totalPrice.setText`.

The variable is local to this method, so nothing else in this class depends on its name. The label text, the formatting and the request count stay exactly as they are. The other files changing alongside this one probably need a separate look. No test should notice a difference: a header still shows the tab number, the formatted total and the request count.